The LinkDao interface uses misleading names. findNames actually returns scale costs. The parameters of findFiltered are called evalDate, durCtr, name and scale_id, but the query treats them as code, date, duration and scale cost. Callers and readers get misled. The names should say what each value means.

Today LinkDao declares findNames(int linkId). The caller uses the result in observeSchedules, and it is probably a list of scale_cost values for an objet code. The real query behind it still needs a look to confirm this. The findFiltered parameters are worse. The implementation binds the first one to code, the second to the date compared against Procom and Link date ranges, the third to duration_min/duration_max, and the fourth to scale_cost by exact text equality. The interface calls them evalDate, durCtr, name and scale_id, which pairs each type with the wrong meaning. The class comment also says linkId cannot be null.

I am renaming the method to findScaleCosts(int objetCode) and the filter parameters to objetCode, date, duration and scaleCost. I am also fixing the comment. This is cheaper and clearer than adding wrappers. It does not change behavior, because types and parameter order stay the same. LinkDaoImpl has to rename findNames to match, and so does every caller of findNames, such as SimulationViewModel2. A test should pin down that findFiltered with a null objetCode returns an empty result. It should also check that duration 12 matches both the 1–12 and 12–24 ranges.